The watchlist end-to-end test checks that a symbol added to a new watchlist reaches the server and appears by name on the watchlist tab, but nothing checks that the row's sparkline chart gets data. A broken or empty chart would still pass. The test should also require the sparkline to load for that row.

Right now createSelectAndAddSymbol creates and selects a watchlist in Manage watchlists and adds AMZN from its details page. It then asserts that GET /v1/watchlists/{id} contains "AMZN", switches the bottom navigation to action_watchlist, and waits until texts() of stocksListView includes AMZN. That only proves the label renders. The sparkline in each row is filled in separately, probably from an asynchronous price fetch, so it can fail quietly while the text looks fine.

I'll add one more waitFor after the text check. It looks up R.id.linechart inside stocksListView, casts it to the MPAndroidChart LineChart, and polls until getData() is non-null. I use waitFor instead of a direct assert because the data arrives later. Checking non-null data is the smallest condition that still proves the chart got data, without tying the test to point counts or values that depend on the market. Searching inside the list view keeps the lookup scoped to the rows. With AMZN as the only entry, the first linechart found is probably its row. The test needs the LineChart import, and I'll update the class comment to mention the sparkline.